The hand-kept Parcelable wrappers for our model classes, including the blood pressure one, still track object identity with the old reference map class. The rest of the project is moving to the identity-tracking collection in the org.parceler package. These wrappers should use that collection for writing and reading, so they stay consistent with the other wrappers and with nested write and read calls. The parcel format and the round-trip behaviour must not change.

Right now `BloodPressure$$Parcelable` creates a fresh `ParcelReferenceMap` in `writeToParcel` and in the CREATOR's `createFromParcel`. Its static `write` and `read` take that map as a parameter. `write` asks `getKey` for an existing identity. On -1 it writes the int returned by `add` and then the fields, such as systolic and diastolic. `read` reads an int and checks `containsKey` and `isReserved`. I'm switching the parameter and both constructions to `org.parceler.IdentityCollection`. The one call whose name differs is `add`, which becomes `put`. My understanding is that `put` also returns the new identity, but I should confirm that. I'm also assuming `getKey` still returns -1 for an unseen object, and that `containsKey` and `isReserved` keep their meaning. Those assumptions are what keep the parcel layout unchanged.

The static `write` and `read` signatures change type, so every caller has to move in the same step. That means the sibling wrappers (WorkingHours, Drug, Address, DrugType, User and others) and any wrapper that nests BloodPressure. A partial switch won't compile. The other `unnamed.*` imports stay as they are. A test should round-trip a BloodPressure through a Parcel and check that the fields and the id match. It should also write an object graph in which the same instance appears twice and check that reading it back gives one shared instance. Together these show that `put` returns identities that `read` resolves.